Clicking an NPC again while its cooldown is running does nothing visible, so players can't tell whether the click registered or how long to wait. The "Cooldown Message" in Settings.yml should be sent with the remaining time, for example "Please wait 5x.x(s) to click again." Also, every click seems to leave a worker thread alive after the NPC's actions finish. That thread should end with the actions.

Right now a second click inside the cooldown is silently ignored: the test expects interact to produce no output at all, and the actions are not rerun (Steve still holds one helmet). The Settings.yml cooldown message is probably never read on this path. The actions run off the main thread, and the worker looks like a default executor thread (named "pool-…") that is never shut down, so each click probably leaks one. I'd rather have the actions run on a thread that ends when they finish, or shut the executor down after the last action, than keep a pool per click. I still need to check exactly how the listener creates it.

The cooldown message has to use the prefixed form "● ServerNPC ➟ …", fill in the remaining seconds with one decimal, go only to the clicker, and still not rerun any action. The test should snapshot the live threads before the click and assert that no new "pool-" thread remains afterwards. For the second click it should match the message with a regex that allows any remaining time in the 50s, which probably means a 60-second cooldown, and confirm the inventory is unchanged.